The mod's test classes each set up the test world on their own. EffectsTest builds a server, overworld and player, loads the mod once, and has its own tick helper. LoadingTest loads the mod separately and makes fresh servers inside individual tests. More world-based tests, such as entity tests, are coming. I want that setup to live in one place so every test class gets the same environment: the mod loaded once with a client, and a new world with one player for each test.

Right now EffectsTest declares `server`, `level` and `player` as instance fields. It also has a static `@BeforeAll` method that calls `ModLoader.load(true)` and a `tick(int n)` loop over `server.tickServer()`. LoadingTest repeats the `@BeforeAll` loader. Several of its tests also call `new MinecraftServer()` themselves, and one ticks the server by hand. An entity test class needs exactly the same setup, so copying it a third time would let the copies drift apart.

The plainest fix uses what EffectsTest already does. I move the fields, the static loader and `tick` into an abstract base class that the test classes extend. A JUnit extension or a utility holder would also work, but the tests reach `server`, `level` and `player` directly as fields, and inheritance keeps those references unchanged. Because JUnit makes a new instance for each test by default, instance fields still give each test its own world. The static `@BeforeAll` in the superclass still runs once per test class. EffectsTest keeps only its own `head` position and helpers like `add`, and drops the imports it no longer needs. LoadingTest also needs a pass so it uses the inherited `level`, `player` and `tick`. EffectsTest's tests should behave the same as before. A useful check is that a game rule changed in one test is back to its default in the next.